The date-formatting helpers are still reached through the general time utilities (`TimeUtils.DateFormatter...` in some places, `TimeUtils.dateFormatter...` in others). Callers such as the going-to-bed push therefore depend on that nesting. The goal is a standalone date-formatting helper in `app.common` that callers use directly. Each caller of the going-to-bed push should behave as before.

The bedtime it compares against must also be the user's configured time of day on the current day. It depends on passing hour and minute in the order the helper expects. If that order is wrong, the push's once-per-bedtime check compares against the wrong time.

`GoingToBedImpl` calls every time helper through `TimeUtils.DateFormatter`:

- `getHour` and `getSecond` on `loadTimestamp()` build the trigger durations in `isAllowed` and `execute`.
- `getHour` and `getMinute` split `AppSettings.normalGoBedTime`.
- `atTime` anchors that hour and minute to today.
- `diffBetween` computes `acceptMin` against `AppSettings.renewNormalDate`.

The formatter now stands on its own as `DateFormatter` in `app.common`. It no longer hangs off `TimeUtils`; `StoryEntity`, for instance, calls `TimeUtils.isSameDay` directly. So this file needs the new import, and every qualified call has to drop the `TimeUtils.` prefix. I keep the `TimeUtils` import, since other parts of the file may still use it.

The one call whose meaning I have to read closely is `atTime`. It is currently called as `atTime(currentTime, minute, hour)`. The standalone helper is `atTime(day: Long, hour: Int, minute: Int)`, delegating to `TimeUtils.millisAt`, which adds start of day plus hours plus minutes. If I only rename the receiver, a 22:30 bedtime becomes 30 hours and 22 minutes past today's midnight: a time on the next day. `sleepTimeMillis` is compared with `loadLastTime(pushModel.type)` by exact equality to decide whether this bedtime was already handled. So the arguments must be hour then minute, matching the declared order, and the result must be stable across calls on the same day.

Several other shapes are tempting but I avoid them:

- A local shim keeping `TimeUtils.DateFormatter` alive would hide the move and keep the coupling the task wants gone.
- Switching to `TimeUtils.millisAt` directly would bypass the formatter that the rest of the push code uses.

Renaming the receiver, with the argument order matched to the new signature, keeps the change narrow. The duration arithmetic in `isAllowed` and `execute` keeps using `getHour` and `getSecond` exactly as it reads now. I don't touch it here.

Some values I check stay identical:

- `getMinute` still takes a `Date`, so `Date(sleepTime)` remains.
- `getHour` has a `Long` overload, so `sleepTime` and `loadTimestamp()` pass as they are.
- `diffBetween(later, earlier)` returns whole elapsed minutes (`later - earlier`, truncated). The `acceptMin >= 2L` check and its `ActivityTracker.isForeground(true)` guard keep their meaning.

Other callers, like the notice-time editor using `timeAt`, move over in the same way. Any remaining `TimeUtils.DateFormatter` or `TimeUtils.dateFormatter` references elsewhere probably still need the same treatment before this compiles.

A test should pin down several things:

- `atTime(day, 22, 30)` returns 22:30 on the day of `day`, and the going-to-bed push computes that value for a 22:30 `normalGoBedTime`.
- Two computations on the same day compare equal, so the already-handled branch is taken.
- `diffBetween` truncates partial minutes, so 1 minute 59 seconds does not pass the two-minute threshold.
- `isAllowed` gives the same answers for fixed `lastTriggerTime` and `loadTimestamp()` values.